The workflow setup panel's category combo is filled through the old built-in and user-defined category lookups on the setup object. That API is being changed, and the panel needs to keep listing both groups, headed by its separators, from whatever calls replace them.

Today `populateCategories` builds a temporary vector from two calls on `WorkFlowSetupObject`, `getBuiltInCategories(sandbox)` and `getUserDefinedCategories(sandbox)`. It then puts a `SeparatorLabel` for the built-in heading at index 0, and the comment says other methods depend on the first selectable category being at index 1. The setup object is moving to field-choice accessors, so this caller has to follow. I'm mapping the built-in list to `getFieldChoices(sandbox)` and the user-defined list to `getViewFieldChoices(sandbox)`. I keep the local variable names and the separator layout so the index-based logic elsewhere in the plugin stays as it is.

Before finishing I still need to check a few things. Do the new accessors return the same element types the combo renderer and the selection handlers expect? Can either return null or an empty vector, since the separators are added regardless? Are there other callers of the old methods? A test should confirm that index 0 is still the built-in separator, index 1 is the first field choice, and the view-field choices follow their own separator.